The star rating bar in the rate-the-app dialog is stretched by the dialog to its full width, so its five stars no longer sit where a user expects them to. Touches land on the wrong star, and a tap meant for four stars can register as something else. The bar should keep the width of its five stars and stay centred in the dialog.

At the moment AppRater builds a RatingBar with setNumStars(5) and setStepSize(1) and passes it straight to AlertDialog.Builder.setView. The dialog lays its custom view out to match its own width, so the bar becomes wider than its five drawn stars. Touch positions are then mapped over the whole stretched width, which no longer matches the stars on screen. I could try to force the bar's own layout params, but setView hands them over to the dialog. Instead I wrap the bar in a FrameLayout and add it with WRAP_CONTENT in both directions and Gravity.CENTER_HORIZONTAL. The frame takes the dialog's stretching, and the bar keeps its intrinsic size. The listener and the buttons do not change.

The test's rate helper currently assumes five stars spread across the whole bar. It should touch the middle of the chosen drawn star, working this out from the intrinsic width of the progress drawable and the bar's padded width. It should run under a fixed screen qualifier so the dialog is wider than the stars. Rating exactly 4 should still open the store page, which confirms the touch maps to the right star.